The click listeners in the view binder classes name their single View parameter `p0`. That name says nothing about what the argument is, and it sets these binders apart from ordinary Android click-handler code, where the clicked view is conventionally called `v`. The MainActivity binder and its siblings should use one clear, conventional parameter name. This makes them easier to read and keeps them consistent, with no change to how any tap is handled.

In the MainActivity binder, each tab container and the post-news view gets a DebouncingOnClickListener. Its doClick(View p0) ignores the argument and calls a target method: onTabHomeClick, onTabDiscoveryClick, onTabShowClick, onTabMineClick or postNews. The parameter is never read, so `p0` is only noise, and it is unclear why it was named that way. The fix is to rename it to `v` in every doClick override. A parameter rename inside an anonymous class cannot clash with the outer `view` local, `target`, or `finder`, so behaviour and the debounce comment above the home tab stay exactly as they are.

I could also strip the unused parameter or restructure the listeners. But doClick must keep its View signature to override DebouncingOnClickListener, so renaming is the only change that makes sense. The same `p0` pattern appears in the InterestList, ListArticle, Feedback, Login, FindUrPwd and DiscoveryDetail binders, so I am renaming it there too for consistency. The DiscoveryDetail binder also imports several unused widget types, which I am dropping while I'm in that file. Other binders probably need the same sweep. No new test is needed beyond confirming that the project compiles and that each tab still fires its handler once per debounced tap.